Several loops in the CDA aggregate repository no longer build cleanly. They iterate over query results from getLista(): the quota movements of an order item, the sent-email records of an email, and the recipients of a message. With the current query-builder typing, the element type of those results is probably not resolved to the entity the loop expects. The build needs to succeed again with no change in behaviour. The same records must still be deleted when an order is saved again or its emails and messages are removed.

Today the code removes old ControleCotaMovimento rows for a pedido/pedidoProduto before re-adding them. This happens only when quota management is on, the new list is not empty and the order is finalizado. It also deletes each EmailEnviado of an email and each MensagemDestinatario of a message. Each case uses an enhanced for over getLista() straight from a query builder. getLista is probably a generic method whose result type comes only from inference. The header of an enhanced for gives no target type, so the element type probably falls back to Object. The typed loop variable then cannot take it. The other places being fixed alongside point the same way: explicit longValue() calls on getId(), and casts on get(). Those look like adjustments to stricter or changed signatures elsewhere, though I still need to check the builder's declaration to confirm.

I could cast each returned list, assign it first to a typed local List, or change getLista's signature. A cast adds an unchecked warning. A local variable adds lines for no gain. Changing the signature affects every caller in the project. An explicit type witness, such as the ControleCotaMovimento type argument on getLista, states the element type at the call site, changes nothing else and matches what I'm doing elsewhere, for example in RecomendacaoLogic and OcorrenciaIdentificadaEntityRepository.

The witness performs no runtime check. If a query ever returned some other entity, the failure would still surface as a cast error inside the loop, as it would anyway. The queries, their conditions and the remove calls stay exactly as they are. A test should confirm the build succeeds. It should also confirm that saving a finished order twice with quota management enabled leaves no duplicate quota movements. Removing an email or a message must still delete its sent-email and recipient records.